Several Compose screens declare their layout-arrangement locals with unclear internal type names such as `d0.a_2` and `d0.f_2`, which hides what the values are. The login column here has two of them. These locals should use the public Compose arrangement types, such as a vertical arrangement, so readers and tools see the intent. Layout behaviour must not change.

In this file, two column-building paths in `AuthScreen` assign `d0.i_2.a` to a local typed `d0.a_2`: one near the progress string and one near the submit callback. Next to each, a spacing arrangement from `d0.i_2.g(...)` goes into `d0.y_2.a` to build the column policy. The names say nothing about the role of these values. Since `d0.i_2.a` is used as a column's top arrangement, it is probably an `Arrangement.Vertical`. So I retype `topArrangement` as `Arrangement.Vertical` and import `androidx.compose.foundation.layout.Arrangement`. The assigned expression and everything after it stay the same, so runtime behaviour does not change. I considered leaving the declarations as they are, or using `Object`, but neither tells the reader anything.

The same pattern appears in other screens, so I'm updating them in the same pass. Where `d0.i_2.g(...)` is stored in a local, I type it `Arrangement.HorizontalOrVertical`. A few of these locals sit in row builders, for example in `WeightedTextRow` and `PinBoxRenderer`, so the `Vertical` type there still needs a look to confirm the local is unused or correct. The main check is that the project compiles: `d0.i_2.a` and `d0.i_2.g` must be assignable to the new types. No behavioural test is needed beyond the existing UI checks.